The song index banner click handler doesn't compile against the current bean and networking library. It imports CacheMode from a bare `cache` package that doesn't resolve. It also treats the setting id and the live class teacher uid as ints, but the beans now return strings. The fragment needs to build again so banners that open a model detail page keep working.

Today, SongFragment imports CacheMode from `cache.CacheMode`. The real enum lives in OkGo's `com.lzy.okgo.cache` package, so the import fails to resolve. WebViewActivity has the same import and gets the same fix. In the banner click branch that isn't the first case, the fragment reads `setting.getId()` into an int `uid` and `liveClass.getTeacher_uid()` into an int `teacherId`. It then passes both to `UriRouter.launchModelDetail`. The ids in the Gson beans are strings, like the ones in AdDataBean, ReplyBean and FileBean, so those int assignments no longer type-check.

I'll switch the import to the OkGo package and declare both locals as String. I won't parse them back to int, because parsing adds failure cases on empty or non-numeric ids and hides a real type mismatch. That only works if `launchModelDetail` accepts string uid and teacher id, and probably other callers still need a look. A test should check that a banner with a live class passes the string ids through unchanged.